Several files check null-tolerant equality through a scattered set of local helpers: EqualityUtils, Checks, ObjectChecks and ObjectsUtil, all with the same areEqual shape. TextClassificationResult's equals is one of them. These should converge on one shared equality routine so the codebase has a single, consistent definition of null-safe equality.

TextClassificationResult.equals compares text and textClassification through EqualityUtils.areEqual. Between those two checks it compares the packed selection with PackedRanges.equalsPacked. Other classes do the same job with Checks, ObjectChecks or ObjectsUtil. Having several look-alike helpers makes it unclear which one is canonical, and any small difference in their null handling could split equality semantics. Kotlin's runtime already ships Intrinsics.areEqual, which is null-tolerant and defers to equals. So I import kotlin.jvm.internal.Intrinsics and call that instead of keeping several look-alike helpers. The PackedRanges selection comparison stays as it is, because it compares a long.

The same replacement goes into the other Java callers. In Kotlin sources, plain == already does null-safe equals, so I use that rather than Intrinsics. Once every caller has moved, the old helpers can probably be deleted, but any remaining usage needs a look first. A test should pin down equals with both fields null, one field null, and equal but distinct text instances.